Callers that decode a lazily parsed, serialized proto field still use several different accessor names for the same operation: get, getMessage and parse. The unified name is now parseValue, and every call site should use it. Until they all do, the code is inconsistent and harder to read. In this builder, the route-leg extension and the log params still go through the old accessor.

The builder's copy-from-params method reads two serialized protos from ue3LoggingParams. The first is clientVisualElement, which it decodes into a RouteLeg extension when present and leaves null otherwise. The second is logParams, which it decodes into a ParamsMessage that it hands to setParams. Both calls pass a parser taken from the message's DEFAULT_INSTANCE plus the default instance itself, and both go through SerializableProto.get. The same decode appears elsewhere under the names getMessage and parse, while one site already calls parseValue. That spread of names is what I want to remove.

I'm only renaming the call at these two sites. Arguments, casts, the null guard on clientVisualElement and the rest of the field copying stay as they are. logParams is still dereferenced without a null check. Changing that would alter behaviour, so it doesn't belong in this step. The sibling call sites across the codebase are probably being updated the same way, and I still need to check that no get, getMessage or parse callers are left. The compiler should catch any that remain. A test should pin that a builder populated from params yields the same extension and params as before.